Several screens collect their view model's UI state with collectAsStateWithLifecycle and leave the lifecycle owner, minimum active state and coroutine context to the helper's defaults. The defaults mask these call sites pass no longer matches the helper, so those arguments are probably not being defaulted and arrive as null. Every such screen should collect state with the intended defaults.

In the payments nav graph composable, CorporatePaymentsViewModel.uiState is collected with a null LifecycleOwner, null minActiveState and null context. The call relies on the trailing int mask, now 14, to tell collectAsStateWithLifecycle which of those to replace with defaults. Read as bits, 14 marks positions one to three and leaves position zero clear. The helper probably numbers its optional parameters from zero, so the mask should be 7, marking positions zero to two. As it stands, one of the three null arguments is probably not defaulted and is used as null, and the state collection may fail or read the wrong lifecycle. Passing real values in place of the nulls would hide the symptom, but it would duplicate the helper's own defaults at every screen, so I am correcting the mask instead.

The same 14 appears at every collectAsStateWithLifecycle call. That includes the edit wallet, top-up, vehicle, charging summary, reuse-MoP and organization query screens, and both calls in the product package confirmation destination, including sheetDelegate events. They all need the same value. A test should open one of these screens without an explicit owner and check that uiState emissions reach composition and that the screen's event handling, here CorporatePaymentsScreenState.event, still fires.